Some lines in the data library's local repositories, Room entities, relations and DataStore declarations run past the project's maximum line length. The style check flags them. Reformat them so they fit the limit and the check passes. Behaviour must stay exactly the same.

In CollaboratorLocalRepository, two single-expression functions run past the line limit. One is insert(collaborators: List<CollaboratorEntity>), which delegates to collaboratorDao.insert. The other is observeOnWorkingDay(), which returns collaboratorDao.observeOnWorkingDay(). Both are written on one line, and the linter probably reports them. The fix is to break each one after the equals sign and indent the call. That keeps the expression-body style the rest of the class uses. I don't want to turn them into block bodies with explicit returns, which would change the shape for no gain. The shorter members, such as getAll, observeALl and observeById, already fit, so I leave them alone, including the odd observeALl spelling.

Other files have the same problem. These include a long function signature in ActivityEvidencesLocalLocalRepository, the index arrays in RoomEntity and MessageEntity, a @Relation annotation, and the two preferencesDataStore delegates. I wrap each of them the same way. These are whitespace-only edits, so the logic, signatures and names stay the same. Nothing new needs a test. The lint run should come back clean and the existing tests should still pass.